When a QR code holds an http or https link, the web screen loads it inside the app's own web view, whatever site it points to. Links to other sites should open in the system browser. Only the app's own pages should stay in the in-app view, which has the native interface.

In WebActivity, loadQrContent trims the scanned text and parses its scheme. If the scheme is http or https, it calls webview.loadUrl with the content. Any site a QR code names therefore ends up in a web view that exposes native hooks. The same pattern repeats in the link handlers of the other web screens. The fix I want is a shared check in ApiClient: openOutside hands non-app URLs to an ACTION_VIEW intent and returns true, and returns false for app pages, which are http/https URLs on the server's host or the current page's host. Here I only add that call to the existing scheme condition. I do not rewrite the method.

One edge case is the first QR scan. view.getUrl() may still be null then, so the host comparison falls back to the base URL's host. A test should check two things. A QR code with the server host loads in place. A code with a foreign host starts a browser intent and leaves the web view unchanged. Non-http schemes are still ignored, as before.